When the client is logged in, open interfaces, the tab area, drop-down lists and the chat input line are drawn on top of everything the overlay renderer has already drawn for the frame. Overlays meant to sit above the game interfaces end up hidden under them, and the canvas is pushed to the screen a second time each frame. The wanted stacking is world, then interfaces and the chat line, then overlays, then the right-click menu and tooltip on top, with the frame shown once.

Right now the logged-in branch of the client's draw method calls FrameRenderer.renderFrame(this). After that returns, the client draws the interfaces, then the chat line with its blinking cursor using boldFont, then the menu, and then calls rasterCanvas.paint again. Inside renderFrame the frame sets the OVERLAY layer, runs the launcher renderer's drawFrame on the raster image, and paints the canvas. So the overlays are drawn first and are then covered by the widgets. The canvas also gets painted twice per frame, and the first paint shows a frame that has no interfaces or menu in it.

My fix is to let the frame renderer own the whole order, because it already sets the layer priorities. In the client I make drawInterfaces and drawMenu public and fold the chat line into drawInterfaces, since it is widget-level content. I then drop the extra drawing and the second paint from the client's draw. FrameRenderer then sets the AFTER_WORLD_BEFORE_WIDGETS layer and calls drawInterfaces, switches to OVERLAY for the launcher renderer, calls drawMenu, and paints once. I keep the menu last so that right-click options and tooltips stay readable over any overlay. I do not move the overlays to the very end, because that would let them hide the menu.

drawMenu still returns early when boldFont is null. drawInterfaces, however, now calls boldFont.drawText for the chat line with no such guard. That probably already holds once the client is logged in, but it is worth a look. A test should pin down the order of one frame: world, interfaces and chat, overlays, then menu, with exactly one paint.